NoResponseInterconnectListener takes its error message as a ready-made string, so every caller must format that text up front, even though it is only used when a request fails. The message should be built only when an error is actually recorded.

Right now the listener takes `errorMessage` as a plain String. It only reads it in `onError`, where it wraps the failure as "$errorMessage to $nodeId" together with the original exception and records that in the ErrorRegistry. Any formatting a caller does to build the message therefore runs on every request, including the normal case where nothing goes wrong. I want to take a `() -> String` instead and call it inside `onError`, so the text is only built on the failure path. The " to $nodeId" suffix and the wrapped cause stay the same.

I am also moving the message to be the last constructor parameter, after `errorRegistry`. That lets Kotlin callers pass it as a trailing lambda. It is a breaking signature change, so every construction site in the project has to be updated, and I need to find those sites. One thing to keep in mind: the lambda runs at error time, so it sees whatever its captured values are at that moment. A test should cause an error and check the recorded message text and cause. It should also check that the lambda is never called when `onError` is not invoked.